The Start harness's click and hold commands cannot reach anything but the last clickable view showing a given text. When a screen shows the same label more than once, for example several rows each with a "Delete" action or two buttons with the same caption, a scripted session can only press the last one. I want a way to name which occurrence to press, counted in screen order, so that scripts and tests can drive screens with repeated labels. Plain click TEXT should keep pressing the last match, as it does now.

Today click walks every view whose text matches. It calls find with a negative counter to step through the matches in order, climbs from each one to the nearest clickable ancestor (or long-clickable, for hold), and keeps overwriting a single target. So the last hit always wins. That ordering is deliberate, because a dialog or menu is composed after the screen and should beat the screen under it. A title with the same text has no clickable ancestor and simply drops out. The weakness is that only one candidate survives, so earlier duplicates cannot be reached at all.

I'll collect the clickable ancestors into a list in screen order instead. Several matched texts can climb to the same clickable parent, so I skip a view that is already in the list. Otherwise one row holding the word twice would push the numbering off. The user picks an occurrence with a trailing "#N" suffix, counted from 0, which a regex splits into the text and the index. Without the suffix the pick is the last entry, so existing scripts behave exactly as before. An index that is out of range, or an empty list, gives the same "nothing to click" message, and that message echoes the full text including the suffix, which helps when debugging. A label that really ends in "#digits" would now be read as an index. I accept that, since such labels seem unlikely. The class comment listing the commands needs the new form documented.

A test should check that TEXT#0 and TEXT#1 press different views, that plain TEXT still presses the last, that duplicate ancestors count once, and that an out-of-range index reports nothing to click.